Android Studio and lint flag redundant casts throughout the app's activities. Nearly every view lookup in the regions list screen, and in the other screens, wraps findViewById in an explicit (TextView), (ImageButton), (LinearLayout), (Button) or (EditText) cast that the current SDK no longer needs. The warnings bury the ones that matter, and the casts make the long, repetitive setup code harder to read. I want these redundant casts gone across the activities. Every screen must look and behave exactly as it does now, including the row highlight, its reset, and the back buttons.

In RegionsListActivity.onCreate, every view is fetched with an explicit downcast. The region labels text1 and text4 to text11 are cast to TextView. The nine listregion rows are cast to LinearLayout. The arrow buttons, from Salzburg through Vorarlberg, and the two back-button lookups are cast to ImageButton. The touch handlers and the runc reset runnable fetch the same labels again on every event with the same TextView cast. None of these lookups use anything but the declared type of the variable they are assigned to.

The casts are redundant because findViewById in the SDK the project builds against is generic. It returns a type inferred from the assignment target, so the compiler supplies the conversion. Lint and the IDE report each cast as redundant, and there are dozens in this class alone. The same pattern shows up in FaqListActivity, MapActivity, MoreActivity, StationsListActivity, StationsMapActivity, HighwaysActivity, HighwaysListActivity, ConsumptionActivity and ConsumptionHistoryActivity, so I'll treat it as one sweep. Before I start I need to confirm the compile SDK level is high enough for the generic signature. It probably is, since the warnings come from the tooling, but it still needs a look.

The code suggests bigger cleanups I'm deliberately leaving alone. The touch handlers call findViewById again on every ACTION_UP, and all but Vorarlberg's on every ACTION_DOWN, and runc refetches all nine labels, even though the fields already hold those views. Two listeners are also set on the same backb view. Caching the lookups, folding the nine near-identical handler blocks into a loop over listregion, or moving to view binding would all change structure and risk the ordering the comments rely on. One example is the note that Salzburg1 must be assigned before the font setup that uses it. This pass is purely mechanical: drop the cast, keep the call, the target and the order.

Type inference needs a target type, and every site here has one. Fields like Oberosterreich1 and Karnten are declared as TextView and ImageButton. The locals text1 and back are declared with their types. Array elements of listregion take the element type of the array, which is probably LinearLayout and worth checking, since the listeners only need a View anyway. In MapActivity, the call that chains setVisibility directly on the result never had a cast and stays as is. Wherever a lookup is passed as an argument or chained without a declared target, the inferred type may be View or fail to compile, so I'll leave those sites alone. At runtime the conversion still happens at the assignment. If a layout ever changed a view's type, it would still fail with a ClassCastException at the same spot, so behavior is identical.

The other activities get the same treatment: the back buttons, the Button lookups for list, map, navigate, FAQs, newentry and clearhistory, the EditText fields in ConsumptionActivity, and the ltab layout in StationsListActivity. There are more files beyond these with the same pattern, and I'll handle them the same way so the warning count actually drops instead of just moving around.

Since nothing functional changes, the main check is that the project compiles cleanly with no new inference errors and the redundant-cast inspection comes back empty. On the regions screen, a manual or instrumented run should confirm a few things. Pressing each row turns its arrow to arrowr and its label red. Releasing restores arrow and black. The delayed runc reset clears every highlight. Tapping a row still opens the stations list for the matching ltab index. The back button still finishes the activity. A quick pass through each of the other touched screens should confirm their buttons still respond.